Foals bred from two horses come out much weaker than their parents. Two 30-health parents give a foal of about 20 health, and speed and swim speed drop by a third. Jump only reaches 0.6 because it is clamped there. Bred stats should average the two parents, so that good parents give comparably good foals. The breeding test should check the corrected values.

Today the breeding code in CustomAnimatedHorseEntity adds both parents' health, speed, jump and swim speed plus a small random term, then divides by 3. The result is clamped to the spawn ranges. Its comment even gives 30 and 30 as producing 20. So the foal is always about two thirds of the average parent, and jump falls below its floor and gets clamped to 0.6. This is simply the wrong divisor. Averaging means dividing by 2, so I change the four formulas and the comment. I keep the noise terms and the clamps as they are rather than rethinking the spread.

The clamps matter for the test. With parents at 30 health and noise of ±2, the raw value runs from 29 to 31. The upper clamp at 30 therefore gives a foal health between 29 and 30, so I assert 29.5 ± 0.5. Speed averages to 0.225 ± 0.0125, which lies inside the 0.1125–0.3375 clamp. Jump is (1.2 ± 0.1)/2, so 0.55 to 0.65, and its floor of 0.6 means the test should accept values from 0.6 to 0.65. Swim speed sits around 0.1 ± 0.01. I also update the test's comment to describe the averaging and the clamps.